The Robolectric tests for the web page each open the page and wrap bridge arguments on their own. BridgeTest, UploadTest and ScanFaceTest each reset the file provider and build the page activity with their own intent. Only BridgeTest passes the "首页" title, so the tests do not agree on the page they open. Each also copies the `{"data":{"args":...},"_dscbstub":"cb"}` envelope by hand. I want every test to open the same page and to call the bridge with plain args, so a change to either is made in one place.

Today BridgeTest has an instance `open()` that calls `resetFileProvider()` and builds FeiBoWebActivity with a url and the title "首页". UploadTest and ScanFaceTest repeat that setup without the title. The only shared helper is the static `call(page, method, argument)`, which takes a raw bridge argument. So the other tests still build the args envelope themselves, and the instance `call(method, args)` in BridgeTest does the same wrapping again. There are three copies of the setup and three copies of the envelope.

I'll move the activity construction into a static `openPage()` on BridgeTest. It uses `RuntimeEnvironment.getApplication()` instead of the instance field `app`, so it works from a static context. The instance `open()` delegates to it. The static `call(page, method, args)` will do the wrapping, and the instance `call(method, args)` becomes a thin forward. The old raw entry point is still needed by the test that sends "not json" and a payload with no `_dscbstub`. It can't keep the same signature as the new static `call`, since both take a page and two strings, so I rename it `bridge`. I choose renaming over an extra flag because the two cases really are different: the normal path wraps args, the edge path sends an exact string.

In UploadTest and ScanFaceTest, `open()` becomes `BridgeTest.openPage()` and their private `call` passes args straight through. The unused imports (`resetFileProvider`, `Intent`, `Robolectric`, `RuntimeEnvironment`) go where nothing else uses them, which still needs a look in ScanFaceTest. Upload and scan-face now load the page with the "首页" title too, which should not matter to them. The existing assertions already cover the behaviour: unknown method, non-JSON argument, and the clipboard call with no callback that evaluates no JavaScript.